When I turn a photo in the detail viewer and then tap Edit, the editor opens the photo in its old orientation. The turn only changes how the page displays the picture; it is never written to the file, so any edit starts from the unturned image. What I want is for a turn made in the viewer to be saved into the photo before the editor opens. The viewer should then show the saved file, and the gallery should see the change. Untouched photos should open in the editor as quickly as they do now.

Right now the photo page in the detail pager keeps a `rotation` value in degrees. The turning code normalises it into 0–359 and applies it only as `photoImage.rotation` on the view. Nothing touches the file at `medium.path`. Anything that reads the file afterwards, the editor included, gets the original orientation, which is why a photo turned in the viewer opens unturned in the editor.

I'll give `PhotoFragment` a method that the edit action calls before it launches the editor. It takes a completion callback (the `of.Callback` type, invoked with no arguments). If there is no medium or `rotation` is 0, it calls back at once, so unturned photos open as fast as before. Otherwise the file work runs on `Dispatchers.IO` inside `lifecycleScope`, so a large file never blocks the UI. When that finishes, back on the main thread, I reset `rotation` to 0, hand the path to `MediaScannerConnection.scanFile` so the gallery picks up the change, call `loadImage()` so the page shows the file as it now is, and then invoke the callback. The callback always runs, even when saving fails. A failed save should not stop the user from editing. In that case I leave `rotation` alone, so the page still shows the turn.

For JPEG I don't re-encode. I read the current EXIF orientation and turn it into degrees, handling only ROTATE_90, 180 and 270 and treating everything else as 0. I add the page's turn, map the sum back to an orientation constant, and save the attributes. This is lossless and fast. Adding to the existing value matters, because a photo already tagged ROTATE_90 and turned another 90 has to end up ROTATE_180, not ROTATE_90. For other formats I decode the bitmap, rotate it with a `Matrix` through `Bitmap.createBitmap`, and write it back over the same file at quality 100. PNG stays PNG, WEBP stays WEBP, and any other extension is written as JPEG. Decoding can return null, and EXIF I/O can throw. Both cases end up as a false result through `runCatching`, so the callback is never skipped.

Outside this class, the code that opens the editor has to route through the new method and start the editor from the callback rather than directly; where that call lives still needs a look. One thing to keep in mind is that `lifecycleScope` cancels the work if the fragment is destroyed mid-save, and then the callback does not run. That seems acceptable, because the editor should not open from a page that is gone.

Tests should pin these cases down. With a rotation of 0, the callback fires synchronously and the file is left untouched. A JPEG with no orientation tag turned 90 gains ROTATE_90, and one already at ROTATE_270 turned 90 ends at NORMAL. A PNG turned 90 comes back with width and height swapped and is still a PNG. After a successful save `rotation` is 0, after a failed one it keeps its value, and in both cases the callback runs exactly once.